The badge screen's refresh does the wrong thing. When refreshed, it reloads an opaque item and pairs it with an unclear database value, and nothing gets backed up. What I want instead: a refresh backs up the user's progress first. Then, if the same owner is still signed in and still on screen, the state holds the session as it stands after the backup, plus that owner's last backup time. Cancellation must still propagate, and other failures stay silent.

Today `run()` calls `viewModel.c.p.e(item, flag)` and casts the result to `cz1`. It drops that result when its id no longer matches the id in the current state. Otherwise it enters a compare-and-set loop: it reads the latest state, looks up a record through `bn2.O(...)` keyed by `ff(cv.a, 7)`, and rebuilds the state with `sf2.b`, storing `cv` and `stored?.c`. None of this runs a backup, and the record field it stores is not clearly a last-backup time. I plan to call `appContainer.syncer.sync()` first. Then I read `authStore.currentSession()`, so the session reflects whatever the backup changed, and I return early if nobody is signed in. The owner check compares `ownerId` on the `UiState` from `stateHolder` against the session's `ownerId`. Inside the loop I fetch `badgeDao().ownerRecord(cv.ownerId)` and store its `lastSync` in the slot `stored?.c` used.

I keep the loop and the rest of the copy arguments as they are, so a concurrent state change still triggers a re-read of both state and record. The `item` parameter becomes `SessionCredentials`. I leave `flag` in the constructor, although the new path may not use it; whether to keep it needs a look at the callers. Tests should cover four things: a backup runs before the session is read, a null session leaves state untouched, an owner mismatch drops the result, and cancellation is rethrown while other exceptions are swallowed.